When logging in from a linked page, the opened page shows no title and does not get the page count it needs to return correctly. Logging in from the main screen's title button also hands back the wrong result code, so the main screen does not open the appeal screen. Both flows should work as intended.

After a successful login that started from a page, the code builds an intent for InformDetailActivity. It puts "title" from getGoTitle() and then puts "title" again from getPopPageNumber(). The second put overwrites the real title with an int, and no "popPageNumber" extra is ever sent. The fix is to store the pop count under its own key, "popPageNumber", so the title survives. In the result switch, the case just before case 9 calls setResult(30, mIntent) and finish() but has no break. It therefore falls into case 9, which calls setResult(31, ...). The caller ends up with 31 instead of 30. Adding the missing break is the smallest fix. Restructuring the switch is not needed, because the other cases already end with break.

A test should log in from a page and check three things on the next intent: the title is "办事指南", "popPageNumber" equals 2, and goPage is the page link. Another test should log in with the flags the main screen's title button uses and check that the result code is exactly 30. I still need to confirm that InformDetailActivity reads the "popPageNumber" key.